The square community card's state model and composable carry the name RenveDex, which tells a reader nothing about what they are. They should have a descriptive name matching the other card types, used consistently in every file that refers to them, so the card code is easier to find and follow.

The square card in the communitysuggestioncard package uses the names RenveDexState and RenveDex. The related cards are named CommunityHorizontalCardState and MyCommunityHorizontalCardState, so this one stands out as unclear. In FeedRowStateMapper the square-card branch builds each item through RenveDexState.from, passing row.community?.id ?: "" to the click handler. I rename the state to CommunitySquareCardState and the composable to CommunitySquareCard. I keep the behaviour exactly as it is, including the empty-string fallbacks and the direct hand-off of participation changes.

This is a rename only, so in this file I only update the import and the from call. Other places need the same treatment. ParticipationChangeHandler2's cardState, CommunityCardItemsRenderer, the when branch in CommunityList, and CommunityCardWidgetState all refer to the old name. The widget state's renveDexList field becomes communitySquareCardList, which means the copy calls in CommunityCardViewModel change too, and so does the composable parameter name. Because nothing changes at runtime, a successful compile plus the existing mapper and view-model tests should be enough. I still need to search for leftover references elsewhere, probably in previews or tests.